Every install of the app opens its local encrypted database with the same fixed password, which ships inside the app package. Each install should instead have its own key, kept only in the app's private storage. Phones that already have queued well, geo-tagging, rainfall, social-monitoring or new-well rows must still be able to read and sync them after the update. Saving a well-inventory record also writes every field, including the owner's name, to the system log. The log should say only whether the row was stored.

Today every read, insert and delete method in DbHelper calls getReadableDatabase with the literal "YOUR_DB_PASSWORD". The same string appears again in the fallback branch, which reopens the file when the helper hands back a closed handle. That fallback uses DB_Path, a hard-coded "/data/data/in.co.pelnero.ataljal.database/databases/". That value is a directory, not the database file, and its package segment looks like the Java package rather than the app's data folder, so I expect that branch fails whenever it runs. Separately, insertWellInventory logs initialValue.toString() at error level. That puts every column of the record into the system log, the owner's name included.

For the key, I want a random value made once per install. I'll take 32 bytes from SecureRandom, Base64-encode them with NO_WRAP so the string has no line break, and store the result in a MODE_PRIVATE SharedPreferences file. The constructor reads it into a field, and every method uses that field where the literal used to be. Deriving a key from a device identifier would avoid storing anything, but the value would not be random and could change under us. A Keystore-wrapped key is a larger change than this needs. Since DB_Path has to be fixed anyway, I'll set it from context.getDatabasePath(DATABASE_NAME) so the fallback opens the real file.

Upgrades are the delicate case. If no key is stored yet but the database file already exists, it was written by an older build with the fixed password. I'll open it read-write with that password, call changePassword with the new key, close it, and only then save the key. Saving last means that if opening or rekeying throws, no key is stored and the next start tries again rather than losing the old rows. On a fresh install no file exists, so the key is simply saved and SQLiteOpenHelper creates the database with it. I'll keep the old password as a private constant whose comment says it is only for that one-time rekey. I'll use commit() rather than apply() so the key is on disk before anything opens the database with it. The method is static and synchronized, because several DbHelper instances may be built close together, for example by an activity and the sync service. Without that, two of them could each generate a different key and rekey the same file.

For the log line, I'll print only the table name and whether the insert was stored or refused, based on didSucceed. That keeps the message useful for debugging without carrying any field values. The other insert methods and the sync service may log row contents too. That still needs a look, because the owner's name should stay out of the log when rows are sent as well as when they are saved.

The sync test should queue a well-inventory row with an OwnerName such as "M. Naik", run the job, and then assert that no ShadowLog message contains that name. That covers both the insert path and whatever the service logs on upload. A second test worth adding writes a database with the old fixed password, builds a DbHelper with empty preferences, and checks that the queued rows read back and a key has been stored.

The existing tests that insert and list rows through DbHelper should keep passing unchanged, since they only see the helper's methods. Under Robolectric, getDatabasePath resolves to a temporary directory, which is another reason not to hard-code the path.